Several Compose screen classes call small helpers on AsrHelper for two routine jobs. One is turning the composer's compound key hash into an int. The other is reading a boolean state's value. The helpers have opaque names such as C, ay, keyHash and isExpanded, so a reader must leave the call site to learn that nothing special happens. In PairedRowsContent and the related screens, those spots should read plainly, with the same behaviour, and without needing those AsrHelper entry points.

In PairedRowsContent the column and the row setup each call AsrHelper.C on composer.getCompoundKeyHash() to get the key hash. The highlight logic for the first and second cells calls AsrHelper.ay(selected) to decide whether the selection is set. The other screens use the same pattern through differently named helpers: compositeKeyHash, keyHash, hashCodeOf, isTrue and isExpanded. The names hide that these are almost certainly a hash pass-through and a state read. That makes code like the highlight conditions harder to check, because a reader has to leave the call site to learn what ay returns.

I intend to inline each helper at its call site. The key hash becomes Integer.hashCode(composer.getCompoundKeyHash()). Integer.hashCode returns its argument unchanged, so the stored int is the same as long as C only passed the value through. The state check becomes a direct getValue() cast to Boolean. This matches how the other screens change, so every call site reads alike. I am not adding a new shared helper, because that would only swap one indirection for another. Before I inline anything, I still need to confirm that C and ay do nothing beyond hashing and reading the value, for example no null default. The unboxing will throw if selected ever holds null, which the helper might have tolerated. I also keep the negation and the `&& highlightEnabled` ordering exactly as they are, so firstHighlighted and secondHighlighted come out the same.

Any remaining callers of these AsrHelper methods in the files I haven't looked at still need a look before the helpers can go. A useful test composes the paired rows with selected both true and false, and with highlightEnabled on and off. It should check that only positions 0 and 1 highlight, and only when nothing is selected and highlighting is enabled.